The command-binding and prompt helpers have two naming styles in use. Call sites still use `CommandMapBuilder.forTargetWithMap`/`bindMethod` and `PromptUtils.showShortToast`/`showShortToastById`/`showLoadingById`/`dismissLoading`. The wanted style is `CommandMapBuilder.from`/`build` and `PromptUtils.showToast`/`showProgressDialog`/`dismissProgressDialog`.

The pay screen and the other screens should move to the wanted names. Users should see no difference: the same commands reach the same handlers, and the same toasts appear.

The pay screen's `onLoadCommandMap` builds a binder with `CommandMapBuilder.forTargetWithMap(this, commandMap)`. It binds both `REQUEST_USER_INFO_SUCCESS` and `REQUEST_USER_INFO_FAIL` to the one method name `"onUpdateUserInfo"`, and that handler decides based on whether cached finance data exists. There are two toasts, both through `showShortToast`:
- the server message, shown when `AppUtils.checkErrorCode` does not claim the code and the message is non-empty;
- the "请输入金额" prompt, shown when `mSelectedMoney <= 0`. That early return must still call `MethodInfo.onClickEventEnd()` itself.

I am moving these calls to `from`/`build` and `showToast`, the same way the fragments and dialogs are being switched. The logic stays as it is: same command IDs, same method-name strings, same conditions and same texts. I'm not adding deprecated aliases in the helpers. The point is one vocabulary, and aliases would keep the old style alive.

Things I still need to check:
- `showToast` should show a short toast the way `showShortToast` did; otherwise users will notice a change.
- The string-vs-resource-id overloads of `showToast` must resolve correctly from Kotlin, given the type of `dataResult.message` (probably nullable).
- Whether `build` on a map-backed builder writes into `commandMap` the same way `bindMethod` did.

Bindings are looked up by name, so a mistake here would fail quietly. A test should assert that both user-info command IDs map to `onUpdateUserInfo`, and that the screens using the old names all compile.